Calendar events whose start or end time fails to parse crash the app when their start or end date-time is requested. The hour and minute stay null in that case, and the code forces them non-null. A malformed event should instead report that it has no start or end date-time, so callers can handle it like any other missing date.

Today getEndDateTime and getStartDateTime take the event's date, copy it into a Calendar, and set HOUR_OF_DAY and MINUTE from endHour/endMinutes or startHour/startMinutes using the !! operator. The existing comment already admits the problem: toCalendarEventItem leaves those fields null when startDate or endDate does not parse, so the !! throws. Both functions already return Date? and return null when the date itself is missing. A missing hour or minute is really the same situation, an incomplete date-time, so returning null fits the contract callers already handle. I prefer that over defaulting the time to midnight, which would quietly produce a wrong instant.

The fix is an elvis return at each field read. The remaining Calendar setup stays as it is. The comment in the end function needs rewording to describe the new behaviour. I should probably check that callers treat a null result sensibly, but the signatures do not change. Tests should cover each of the four fields being null on its own while the date is set, expecting null. They should also confirm that a fully populated event still yields the correct time with seconds and milliseconds zeroed.